The entry-point dispatcher still sends each of its ten routes to the old per-route primary and secondary stage classes under generated.event.chain.stage.routeN. Those stage classes no longer match the current call graph: neighbouring dispatchers are being moved to new packages and new targets. So this dispatcher points at the wrong place, or at code that is going away. Both branches of every route should now hand the context on to the relocated entry dispatcher's proceed entry point. The file must build without depending on the old stage packages, so that the call chain stays connected end to end.

Right now the dispatcher imports sixteen stage classes. These are the primary stages for routes 0 through 9 and the secondary stages for routes 0, 1, 2, 3, 5 and 8. Inside each route's switch on path, case 0 calls RouteNPrimaryStage.proceed(ctx) and case 1 calls RouteNSecondaryStage.proceed(ctx). The secondary stages for routes 4, 6, 7 and 9 were never imported, so those are written out with their full generated.event.chain.stage.routeN.secondary package. The code works, but it ties this class to twenty distinct stage types spread across the old package tree.

The need comes from the wider reshuffle of the call graph. The other dispatchers in this batch, such as GuardedDispatcher, PathDispatcher and RouteHandler1565, are all being pointed at classes in new packages, and in a few places at new method names. In this file the downstream hop for every route and both paths is now the proceed method on generated.dispatch.calls.graph.path.entry.EntryPointDispatcher. So all twenty call sites get that one target, and the sixteen stage imports go away. Keeping any of them would leave a dependency on packages this dispatcher should no longer reach into, and probably an unused import at the least.

I reference the target by its fully qualified name instead of importing it, and that choice is forced. The target's simple name is EntryPointDispatcher, the same as the class I am editing. A single-type import of a class that shares the declaring class's simple name does not compile, and a bare EntryPointDispatcher.proceed would resolve to this class, not the new one. The fully qualified form is the only way to call it unambiguously. The code already used that form for the four secondary stages that were not imported, so the style is consistent.

One consequence is that case 0 and case 1 now do the same thing in every route. I keep the switch on path rather than folding it away. The path selection and the surrounding logic in each route method stay as they are, and collapsing them would go beyond retargeting the calls. The explanatory comment in route 4's case 1 is left untouched, so its wording still needs a look, since it now sits next to a different call.

Some points need checking before I call this done. The ctx argument has to match the parameter type of the new proceed method, and that method has to be public and static, because it is called without an instance. I also need to confirm that nothing else in this file still uses the removed stage imports. The routes before each switch, and any code outside the hunks I am touching, could mention a stage type, so I will check the full file compiles cleanly. The other callers of the old stage classes are being moved in their own files, and whether the old stage packages can be deleted afterwards probably depends on the rest of the project.

A test should drive each of the ten routes with both path values. It should confirm that control reaches the new entry dispatcher's proceed with the same ctx instance that came in. It should also confirm that no old RouteN stage is invoked. A compile-level check that this class builds without the old stage packages on the classpath would also guard against a stale import or reference.